The app's preference store, the class that keeps the avatar collection, the wallpaper collection and the sign-in dates as JSON in SharedPreferences, has a meaningless name, and so do its methods: a, b, c, d, e and f. Every caller, including the collect tests, has to know that a is the avatars and c is the wallpapers, and comments keep spelling out which letter does what. I want the class and each getter and setter to have a name that says what it stores. Behaviour, storage keys and JSON format must stay exactly as they are.

Today the store is e2.a_2. Its getters are a for the "avatar" key, b for "signIn" and c for "wallpaper". Its setters are d for sign-in dates, e for wallpapers and f for avatars. Each getter returns null when nothing has been saved. Callers never import it. They write the fully qualified e2.a_2.a() inline in AvatarActivity, WallpaperActivity, WallpaperDetailActivity and CollectActivity, and in CollectTest. The letters follow no pattern that matches the data: a and f are the avatar pair, c and e the wallpaper pair. So the comment in CollectActivity has to say "e2.a_2.f for avatars and e2.a_2.e for wallpapers" to be readable at all.

I could leave the class alone and add well-named static wrappers next to it, or just improve the comments. Wrappers would leave two names for every operation. Comments are what the code already leans on, and they fall out of date. Renaming the class itself is cleaner. I'll call it AppSpUtil, with getAvatarCollect, getSignInDates, getWallpaperCollect and their matching setters. It stays in package e2, so only the type and method names change. The private get and put helpers, the TypeToken types and the key strings "avatar", "wallpaper" and "signIn" stay as they are. Data saved by earlier builds therefore still loads.

Every call site has to move to the new names and gain an import of e2.AppSpUtil in place of the inline qualified name. That covers the collect toggles in AvatarActivity, WallpaperActivity and WallpaperDetailActivity, and the load and remove paths in CollectActivity. The comments that name e2.a_2.f and e2.a_2.e need rewording too, or they will point at methods that no longer exist. The sign-in getter and setter, b and d, are probably used by the sign-in or home screen. I still need to search the project for any other reference to a_2, because anything missed simply won't compile. I won't alter the toggle logic or the null handling in the callers, since this is meant to be a pure rename.

CollectTest already pins down the behaviour through the store. Toggling an avatar twice leaves one entry and then zero. Collecting from the detail screen stores "男生头像2". The wallpaper list records "动漫壁纸1". Removing items on the collection screen leaves "情侣头像2", then an empty wallpaper list. I'll switch those assertions to getAvatarCollect and getWallpaperCollect. If they pass unchanged otherwise, that shows the avatar getter still reads avatars, the wallpaper getter still reads wallpapers, and the two setters weren't swapped in the rename.